The class that loads matching order IDs for a search is hard to read because its names do not say what things are. The search bar that sent the query is called a "list controller", and several locals have confusing names: the ID offset is "remove", the parsed order number is "digit", the selected toolbar icon is "orderCheck", the joined column conditions are "concurrent", and the row count is "item_number". I want these renamed to say what they hold, so that later work on search filtering and ordering is safer. Search results and behaviour must stay exactly the same.

The loader takes a SearchBarView and a query string. In run() it builds a Handler on the search bar's looper. The Handler stores the returned ID array on the search bar and then takes either the scanner path or the home path. The loader strips the label prefix and leading zeroes from the query and decides whether a UID was given. It builds a SQL statement that either matches a single uid, minus the ID offset, or LIKE-matches every detail column. It adds a filter and an ORDER BY clause based on the toolbar icon, then reads column 0 of each row into an int array. The logic is sound. The trouble is that the names hide what the values mean.

The public field and constructor parameter are called listController, but the type is SearchBarView and the Javadoc already says a search bar sent the query. I will rename both to searchBar and fix the field comment to match. The locals get the same treatment. The ShopDatabase reference becomes database, the offset from sortState.getIdOffset() becomes idOffset, and the value from searchState.getIconResId() becomes iconResId. The parsed number becomes uid, the loop variable over RepairColumns.detailColumns becomes column, the joined OR chain becomes columnTerms, and the cursor count becomes rowCount. The comment about resetting the number when it falls too low should say uid as well.

I am keeping this a pure rename rather than also restructuring the method. The method has clear seams for extracting helpers: the prefix stripping, the uid-versus-text pattern, and the two switch blocks on the icon. Splitting those out would mix a behavioural risk into what should be a mechanical change. Clear names make any later extraction easier to review.

Some things need care because nothing in them should change. The string literals inside the SQL, such as "uid", "deleted" and "officer", and the bundle key must stay exactly as they are. Renaming the local to uid does not touch the column literal it sits next to. The offset arithmetic is unchanged. When idOffset is positive, a uid greater than idOffset is reduced by it, and otherwise it becomes 0. The check that leaves " OR " off after "officer" is unchanged too, so "officer" still has to be the last entry in detailColumns. The two switch statements now switch on iconResId, with the same cases. The Handler's anonymous class captured listController through the outer instance. Now it reads searchBar in the same way, so nothing changes about what it captures or which thread it runs on.

Because listController is a public final field, I need to search the project for other uses of IdListLoader.listController before renaming it. Any reference from other classes would fail to compile. I expect the field is probably only used inside this class, but I will confirm that rather than assume it. The constructor's signature keeps the same types, so callers that pass arguments by position are unaffected.

A test should show that behaviour did not change. For a labelled query like the label followed by "007", with a given offset, the built SQL should contain the same uid term as before, including the case where the number is at or below the offset and the uid becomes 0. For a plain text query, the statement should LIKE-match every detail column with no trailing OR. For each toolbar icon, the filter and ordering clauses should be unchanged. On the handler side, an empty result should still show the alert and restart the scanner after 5000 ms when a scanner is present, and should clear home with an empty array otherwise.